SplashThemeSetup fails to build or run against the updated Scope and MainActivity APIs. It casts raw objects straight to Scope and calls a system-bar styling method that has since been renamed. The splash theme setup needs to work again with those APIs.

Today SplashThemeSetup takes untyped values and turns them into a Scope with plain casts, both for the first argument in invoke and for the captured this.scope field in the resume path. It then calls mainActivity.applySystemBarStyle(isDarkTheme) before the SDK 33 splash branch. Both the Scope type and MainActivity seem to have moved on: Scope now offers a Scope.of factory for turning an arbitrary object into a scope, and the activity method is now applySystemBars. The casts either bypass whatever conversion Scope now expects or simply no longer fit the API. The old call no longer resolves.

I'll route both conversions through Scope.of so they behave the same way, and switch to the renamed method with the same isDarkTheme argument. Nothing else moves: throwOnFailure still runs first, and invoke still returns Unit. I still need to check what Scope.of does with a value that isn't a scope. A test should confirm that system bars are styled for both dark and light themes, and that a failed result is still rethrown before any styling.